The collapsed mini-player panel on mobile can misbehave. If the system cancels a drag partway through, the panel stays wherever the finger left it. When the panel slides in, it keeps an old horizontal offset instead of sitting at its usual side position. When no hide animation runs, any completion callback never fires. The tracker that measures drag speed also stays allocated after the fragment is gone. The panel should always settle into a valid position and callers should always be notified.

The touch listener on the collapsed playback panel handles the drag gestures and, I think, picks a resting spot when the finger lifts. ACTION_CANCEL falls into the else branch and returns false. So when a parent intercepts the gesture or the system cancels it, the panel is left stranded mid-drag. I'll handle cancel the same way as a release by calling chooseCollapsedPlaybackPanelPosition(). I'll still return false so the cancel isn't treated as consumed. On show, the code resets y to just below the container but never resets x, so a panel that was dragged earlier can slide in at the wrong horizontal place. I'll pin x to container.width minus the view width minus panelHorizontalMargin.

The hide path only invokes callback from the animation listener. When that branch is skipped, the caller waits forever, so I'll add an else that invokes callback directly. The velocityTracker lives as long as the fragment, so I'll recycle it in onDestroy rather than onDestroyView, since the view may be recreated. Tests should check three things: a cancelled drag snaps the panel to a valid position, the show animation starts from the right edge, and the callback fires when the hide animation is skipped.